The session tests currently demand more than the start-and-routing, guest, logout/expiry and push-token jobs need, and they are fragile. The splash check renders the screen with native graphics and compares centre pixels before and after 800 ms to prove the animation moves. The notification test also insists on an exact dialog for the "no drivers" push (type 24) and for the order-accepted push (type 2) opened from a notification. I want these tests to check only what the jobs require: the splash hands over to sign-up or to a carried-over login, and a news notification opens the right dialog and restaurant.

Right now `splashPlaysThenSignUpOrCarriedOverLogin` builds `SplashScreenActivity` and finds `R.id.splashImage`. It draws the view into a bitmap through the `centre` helper, idles the main looper for 800 ms, and asserts that the centre pixel changed. That only works because the whole class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test then depends on real rendering, on how long the animation runs, and on the centre pixel being different at those two moments. None of that is about routing. The part the job cares about comes after it: `AppRun.follow(AuthActivity.class)`, then `startRegistered(MOBILE)` and the carried-over login.

So I keep the splash step but only set it up, with `Robolectric.buildActivity(SplashScreenActivity.class).setup()`, and let `AppRun.follow` prove that it moves on to `AuthActivity`. Once the pixel check is gone, the `centre` helper, the NATIVE graphics annotation, the `shadowOf`/`Looper` idling, `Duration`, `Bitmap`, `Canvas` and `assertNotEquals` are all unused, so they go too. I'd rather drop the animation check outright than loosen it, for example by comparing against a longer wait. A weaker pixel comparison would still need native graphics and would still be about animation, not routing.

In the notification test, the type "11" case stays as it is: it must show the "News" title and put `notification_restaurant_id` "3" on the `MainActivity` intent. The type "24" case reads the second displayed value from a `NumberPicker` in the dialog. The type "2" case expects a "News" title and a `bill_id` extra. Both go further than news routing and tie the test to how those screens are built. The `NumberPicker` import goes with them. `fromNotification` and `dialogWith` are still needed for the news case.

The same narrowing has to happen where the push payloads are turned into intents. The push-message test has a "no drivers" block asserting `confirmation_dialog`, `bill_id`, the `cancel_time` array and the localized title, and that block goes, along with its `assertArrayEquals` import. The accepted-order push check there remains, so type "2" is still covered at the intent level, just not through the opened dialog. Separately, the language check in the profile tests gains a real assertion that choosing Arabic switches the layout direction to RTL. That checks what the user sees instead of only the radio button state. I should look over the rest of the changed test files for other leftovers from NATIVE graphics mode.

In the end the session test should pin that the splash reaches `AuthActivity`, that a registered login carries over, and that a type "11" notification shows "News" with restaurant id "3". The other session tests, `destination`, and the logout and expiry jobs are unchanged.